A native banner ad whose title and description are both missing still gets a view instead of being reported as a failure. Also, if building the banner's root layout fails partway, a half-built view can be left behind as the ad view. Only complete views for ads with real text should be kept.

The blank check joins adData.title and adData.description with plain string concatenation. In Java a null joins as the literal "null", so two null fields give "nullnull", which ShareConfig.isBlank treats as not blank. A textless ad therefore passes the check, gets inflated, and is never reported as failing. I treat each null field as an empty string before joining, so both-null and null-plus-blank cases count as blank. This keeps the existing rule, combined text blank means no view, rather than adding separate per-field checks that would change when an ad qualifies.

Second, adView is set to rootLayout before the ad_container lookup and the addView call. If either one throws, the Throwable catch logs the error, but adView already points at a root with nothing inside. I set adView only after internalAdView has been attached.

Tests should check that both fields null gives no view, that one field null with the other non-blank still gives a view, and that a missing ad_container leaves adView unset.